The playable media item type is still called MediaItem2, a vague name that says nothing about what the class represents. It is used across the player activity, the queue and the media domains. It should carry a descriptive name everywhere, so the code reads clearly and cannot be mistaken for some other media item class.

In this activity the message handler still casts msg.obj to MediaItem2 in two places. In case 4 it takes the queue item and passes it with msg.arg1 to playItem. In the ringtone branch it checks instanceof MediaItem2 before calling MediaLookup.setRingtoneFromItem. The class is being renamed project-wide. FileMediaDomain.createItem, NGMediaStore's getItem, PlayQueue's getCurrentItem and getNextItem, and the other BasePlayerActivity variants all move to the new name. The casts and the instanceof check here have to follow, or the file no longer compiles.

I am doing a straight rename rather than adding a subclass or alias, because keeping both names would leave the same ambiguity in place. The Long branch of the ringtone handling stays as it is. Any other object type still leaves success false and shows the failure toast. Since nothing changes in behaviour, a successful build is the main check. A quick test should confirm that queue-item playback and setting a ringtone from an item still work. I still need to search the remaining files, probably including RadioTimeHelper.RadioStreamItem and ArtworkCache, for any leftover references to the old name.